On the delivery detail screen, the express name view ends up showing the receiver or the pickup code. The status text lands on the resend button, and the phone, status and shelf-number views stay unfilled. Each value should appear in its own view, and the resend button should keep its own label.

The constructor of DeliveryDetailBaseBinding hands its views to the NoticeDetailsBinding constructor in the wrong slots. That constructor takes, in order, tvExpressName, tvReceiver, tvSendState and tvTakeCode. It is given tvName for three of them and btnSendAgain for tvSendState. So code that writes through the parent's tvReceiver or tvTakeCode overwrites the name view, the status goes into the button, and tvPhone, tvStatus and tvShelfNum are never touched. The right mapping looks like tvName, tvPhone, tvStatus, tvShelfNum. Reading the shelf number as the pickup code is my inference from the names.

The parent declares tvSendState as a Button, which is probably why btnSendAgain was passed there. I'd rather widen that field and parameter to TextView than pass the button or cast. Button extends TextView, so other subclasses that pass a Button should still compile. I still need to check any callers that use Button-only API on it. A Robolectric test should open a failed send record's detail and pin that the express name, receiver phone, status and shelf number each show in their own view, and that the resend button keeps its label.